The shared extension that turns any object into a JSON string has the unclear name `toJson2`. The "2" tells readers nothing about what it does, and it invites confusion with other JSON helpers. Give it a descriptive name and update every caller across the app, keeping the serialization output unchanged.

Right now `Any.toJson2()` in the center utils builds a new Gson instance on every call and returns `Gson().toJson(this)`. It is used all over: Flutter method and event bridges, the scorer bridge, deep-link handling, session upload, analytics params, and server config. In this bridge, `upload` passes `report.toJson2()` to the "videoCourseUpload" method call. The name says nothing about what comes back, so I'm renaming it to describe the result, a JSON string. I'm keeping the body exactly as it is, so behaviour stays the same at every call site.

A rename like this has to reach every import and call in one go, or the build breaks. I'll also search the other modules not covered here for leftover references. I'm not adding a deprecated alias, because that would keep the confusing name around. The compiler will catch any call site I miss, and existing behaviour tests stay valid since the output is identical.